The native ad views (GoogleNativeAdView, FacebookNativeAdView and FacebookNativeBannerView) still explicitly cast every findViewById result, for example (TextView), (ImageView), (MediaView), (AdIconView), (ViewGroup) and (FrameLayout). These casts are redundant now that findViewById is generic. Lint and the IDE flag them, and they clutter the lazy view getters. Please clean these classes up so the getters read without the extra noise. Each getter must still return the same view, of the same type, as it does today. Nothing about layout, ad binding or public API should change.

Each ad view class uses a series of private lazy getters. In GoogleNativeAdView these are getMediaView, getMainImageView, getHeadlineView, getBodyView, getImgIcon, getPriceView, getStoreView, getAdvertiserView and getCallActionView. Each one checks whether its cached field is null. If it is, the getter calls findViewById with an R.id such as ad_media or ad_headline, casts the result to the field's type, stores it and returns it. The two Facebook view classes follow the same pattern with their native_ad_* ids.

The casts are leftovers from when findViewById returned a plain View. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. So `mediaView = findViewById(R.id.ad_media)` already produces a MediaView, and the cast adds nothing. I am removing the casts rather than suppressing the redundant-cast warning, because suppression would leave the noise in place. I am also leaving the lazy-caching structure alone, since rewriting it into view binding or eager lookup goes beyond a cleanup.

Behaviour stays the same at runtime. The generic version still performs an unchecked cast to the field type at the assignment. A layout whose id maps to an unexpected view type still fails with a ClassCastException, just as the explicit cast did. A missing id still yields null, which gets cached as null, so the getter looks it up again on the next call, exactly as now. One thing I need to confirm is that the project's compileSdk is 26 or newer. If it is older, findViewById is not generic and these assignments won't compile. Because the same cleanup applies to FacebookNativeAdView and FacebookNativeBannerView, I am changing all three classes together so the style stays consistent. That covers getChoicesContainer returning ViewGroup in one and FrameLayout in the other, which works through the same inference.

No new tests are strictly needed, because the compiled behaviour is equivalent. If any existing instrumentation or Robolectric test inflates these views, it should still pass. Each getter should return a non-null view of the expected type when its layout contains the id.